The Google sign-in screen doesn't behave like the password login screen. When Credential Manager returns a Google ID token, nothing exchanges it for a session in a way the screen can follow. Failures, including an unrecognized credential or a malformed token, are pushed out as one-off events instead of showing up in the screen's state. I want Google sign-in to act like password login: a loading state while it runs, the session result when it succeeds, and a readable, mapped error message when it fails. The screen should also be able to clear the error and the result once it has shown them.

Right now the view model takes an ActivityResultFlow and extends StatefulViewModel over a Session built as Session(false, null, false, RequestStatus.NONE). Its init block launches ViewModelStartTask(27, null, this), and handleCredentialResponse launches GoogleIdTokenTask for a parsed token. Both names are unclear, and what those tasks actually do needs a look before I drop them. sendFailure wraps the exception in CredentialFailure and sends it as a FailureEvent on resultFlow.results. There is also TodoDraft.processCredentialRequest, which prepares a request and compare-and-sets it into the Session state. It seems unrelated to Google sign-in. The credential check reads `request` off a CredentialResponse, tests for CustomTypeCredential, and compares the type against a hard-coded string.

The core problem is that the outcome of sign-in never lands in state the screen can render. Errors leave through a channel, and the token is handed to an opaque task. The new LoginPasswordViewModel already shows the shape I want. It extends LoginErrorMapper over a state with loading, error and result. It calls repository.signIn with AuthCredentials. It maps IOException through mapError(NetworkFailure) and other exceptions through mapLoginError(GenericFailure). So I base this class on LoginErrorMapper(LoginGoogleState()), inject the repository, and follow the same pattern. I could keep the event channel and add a separate state on top of it, but then there would be two sources of truth for errors. Matching the password flow keeps both screens consistent.

Concretely, the extension moves to Credential Manager's GetCredentialResponse and reads its credential. It checks for CustomCredential and compares against GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL instead of the string literal. A parsed token launches a suspend sign-in in viewModelScope, so handleCredentialResponse still returns without waiting for it. That sign-in first sets loading true and clears any old error and result. It then calls repository.signIn with username set to credential.id (the account address) and googleToken set to credential.idToken, and stores the result with loading false. sendFailure stops suspending and writes a mapped GenericFailure(SignInException(error)) into state. The logging calls move to LogHolder.logger, isLoggable and LogLevel2.W, and keep the same messages. The draft-processing extension doesn't belong here, so it goes.

Edge cases. CancellationException has to be rethrown before the generic catch, otherwise a cleared view model would report cancellation as a login error. The unrecognized-type and non-custom-credential paths have no exception, so sendFailure(null) still has to yield a sensible mapped message through SignInException. A parse failure is logged with its throwable and then reported. Each state update casts to LoginGoogleState, which holds only because the base state is constructed as that type. onErrorShown and onResultShown clear error and result, so a recreated screen doesn't replay an old message or navigate twice.

Other code has to change with this. Whatever constructs this view model must now pass the repository instead of an ActivityResultFlow. Anything collecting the FailureEvent channel for Google sign-in probably needs to observe the state instead. Callers that built a CredentialResponse have to pass GetCredentialResponse. The UI also needs to call the two acknowledgement functions.

Tests should cover several cases:
- A valid Google token credential produces loading, then a result, and the repository receives the credential's id and idToken.
- An IOException from signIn ends with the network-mapped message and loading false.
- Any other exception ends with the login-mapped message.
- A non-Google custom credential, or a non-custom one, ends with an error state and no repository call.
- Cancellation does not surface as an error.
- The acknowledgement functions clear only their own field.